The goods-row holder in the order goods adapter still extends a base view holder under an unclear name that the sibling adapters are moving away from. It should extend the same readable base view holder as the others, so every adapter shares one consistent, maintainable holder type.

Right now OrderGoodsHolder extends d.j.b.c_2.h_2, written out inline as a fully qualified name. It is unclear what that is, and nothing in this file explains it. The sibling adapters (EnterAdapter, FollowAdapter, SetupAdapter, FavoriteAdapter, OrderListAdapter2 and others) are all switching their holders to BaseAdapter.BaseViewHolder. Several of them also cast to that type in onBindViewHolder. If this adapter is left behind, it keeps a holder type that no longer matches what the rest of the code passes around and casts to. So I import com.hjq.base.BaseAdapter and make the holder extend BaseAdapter.BaseViewHolder. Another option is to keep spelling out a qualified name inline, as the file does today, but an import is more readable and matches the other adapters.

This file never imported the old name, so there is no stale import to drop. The holder's fields and constructor stay as they are. I still need to check that BaseRecyclerAdapter's create and bind methods are typed against BaseAdapter.BaseViewHolder, so that returning new OrderGoodsHolder() type-checks. A test should build the project and bind an order goods row in each mode, to confirm the holder is created and its views are filled.